The ploy (recommendation) model stores server fields under misleading names. The analyst's user_id sits in "planType", order_id in "minCount", the sell total in "planStatus", is_hit in "maxCount", and so on. This makes the parsing code in SubscribePloyFragment and the other list screens hard to read, and it invites mistakes like treating the purchase marker as a count. The fields should carry names that match what the server sends, and every screen that fills or reads them should use those names.

Right now SubscribePloyFragment's JSON parsing puts user_id through setPlanType and is_hit through setMaxCount. It also puts order_id through setMinCount, ploy_sell_total through setPlanStatus, ball_date_time through setCreateTime, team_status through setBuyCount, ploy_top through setValidDays and ploy_type through setSortOrder. The purchase callback then calls setMinCount(10) to mark the row as bought. The model already has aliases such as setUserId, setOrderId and setSellTotal, but they write into the same badly named fields, so both naming schemes live side by side. I am dropping the generic setters and renaming the backing fields after the JSON keys: userId, orderId, sellTotal, ballDateTime, addTime, ployType, buyStatus, hitState and ployTop. Keeping both setter sets would leave the confusion in place.

This is a pure rename, so the values parsed and the purchase behaviour must not change. The bought row still gets orderId 10 in this fragment, 100 plus an incremented sell total in MatchAnalyseFragment, and 1 in the analyst page. The analyst page's seven-day filter switches to getAddTime with the same strict greater-than check. Once the old accessors are gone, every caller has to move over. That includes BuyRecommendFragment, and probably the adapters that read the getters, which still need a look. A test should parse a sample ploy object and check that each getter returns its JSON value. It should also check that after the purchase callback getOrderId reads 10 here.